The coach locator details screen still refers to helpers by names that differ from the rest of the app. It imports AppUtils from the old util package, builds its banner request with AdRequestFactory.createRequest, and reports failures through ErrorLogger.putError. These should match the consolidated helper API that other screens use, so that everything compiles against one shared set of helpers.

CoachLocatorDetails imports AppUtils from util. It calls AdRequestFactory.createRequest(adView, 393216) to build the adaptive banner request. In the coach-position fetch's catch block it calls ErrorLogger.putError. Other activities such as PlatformEnquiryDetails, StationStatusResult and TrainsListAtStation are being moved to utils.AppUtils, AdRequestFactory.buildAdRequest and ErrorLogger.logError. Once the old names go away, this file will break. The job is only to align it by renaming three references. It should not add wrappers or keep aliases, because keeping two names for the same helper would defeat the point of consolidating.

The arguments stay exactly as they are: the 393216 flag, and the params bundle with "Url", coachPositionUrl, ex and "error". The surrounding logic doesn't change either. The error flag is still set, and the bundle is still logged as "device_error". AppUtils.getDisplayMetrics and AppUtils.createBundle are already called by these names, and the other screens use them from utils.AppUtils, so they probably resolve the same way here. I should still check that every AppUtils method this file uses exists in utils. The real test is that the file compiles. A quick check that the banner still loads and that a failed fetch still logs the event would cover runtime behaviour.